A top-level menu entry in the registry that has no child menus (a final fragment such as "我的") gets no fragment position when EFRegistry builds the menu tree. Looking up its position by id fails, so screens cannot open or highlight that tab. Every root entry should get a position, whether or not it has children.

EFRegistry reads the Registry XML and exposes root entries through getRegEntryList("menuRoot"). It maps menu ids to index pairs through getFragmentPositions. Today "work" resolves to {0,0}, "study" to {1,0}, "bill" to {0,1} and "course" to {1,0}, so roots and children are indexed. My guess is that positions are only recorded while walking a root's children, or that a root is only registered as a fragment when it has children. A leaf root would then never be recorded. I need to read the indexing code to confirm which it is. The fix should give a childless root the pair {rootIndex, 0}, the same shape a root with children gets, instead of special-casing it at lookup time.

For the test, I add a third root, "mine", with no children to the sample XML. The root count goes from 2 to 3. getFragmentPositions("mine") should return {2, 0}. The existing assertions must keep passing, which shows that adding a leaf root does not shift the indices of the others.